When an image upload fails with anything other than the ignored error, the document row stays stuck in its loading state and blocks the toolbar from returning to "save". When the full save fails, the error goes unhandled and the dialog shows nothing. A failed upload should end the loading or saving state, be logged, and never reach the global RxJava error handler. The user can then retry.

Right now the image-pick path puts the loaded document into loadedImages to block completion. The upload is subscribed with only an onComplete that removes the entry, after onErrorComplete has turned IGNORED_ERROR into completion. Any other error, such as an IOException from being offline, lands in a subscribe with no error consumer. RxJava hands that to RxJavaPlugins as an OnErrorNotImplementedException, and the entry is never removed, so the row keeps showing loading and the toolbar never goes back to "save". The same gap exists where saveChanges() is subscribed in the save path. While I'm here, readData() can throw before close() runs, so I want close in a finally block.

I'll add error consumers rather than widening onErrorComplete. Swallowing every error there would hide real failures, and logging through Logger2 keeps them visible. The image error handler must also remove clickDocumentId so the row falls back to having no value. For save, I only log. setFinished and updateDialogState(true) stay on success only, so the dialog stays open, though whether the working flag clears on failure needs a look elsewhere. The comment on loadedImages needs updating to match. A test should make an upload fail and check that the row is neither loading nor has a value and the toolbar reads "save". It should then fail a save and check the view isn't working, nothing closed, and the plugin error handler got nothing.